When the user picks an offer from the fashion offer screen's info box, the screen state has no place to record that choice, and the Kotlin code for the info dialog cannot get at the info box message under the name it uses. The state needs to hold the chosen offer and expose that message, so the dialog flow can mark an offer as chosen and show its text.

Today FashionOfferUiState holds the offer status, the add-to-cart status and click handler, some display flags, the initial item amount, the infobox and needToShowFourthStep. Its toString lists exactly those eight fields. Nothing on it records which offer the user chose from the info box. The Kotlin lambdas also read the message as getInfoMessage, which does not exist yet; only the infobox field does. I add a mutable field, selectedOffer, typed as app.form.FormValue. It stays null until a choice is made.

I keep it out of the constructor, so existing Java callers and the eight-argument construction keep working unchanged. The Kotlin copy extension builds a fresh state from all eight fields and sets selectedOffer only on that new object. The original state is never changed in place.

getInfoMessage simply returns infobox. I leave toString as it is, so selectedOffer does not appear in it. A test should check three things: a fresh state has a null selectedOffer; copy keeps every field and carries the given value while the source stays null; and getInfoMessage returns the same infobox.